The directory-deletion helper in FileHelper tracks whether each child file or subdirectory was removed in a local called `flag1`. That name says nothing about its role and is easy to confuse with the method's own `flag` result. Rename it so the recursive delete logic reads clearly, with no change in behaviour.

The method returns false when the path does not exist or is not a directory. Otherwise it loops over `dir.listFiles()` and calls `deleteFile` on plain files and `deleteDirectory` on subdirectories. It stores each result in `flag1` and stops at the first failure. If any child failed it returns false. Otherwise it tries `dir.delete()` and sets `flag` on success. Two booleans with nearly identical names blur which one means "all children gone" and which one is the method's return value. Calling the first one `childrenDeleted` makes that split plain. I am keeping the loop and the early break as they are, because the goal is readability and not a rewrite of the control flow.

This is a pure rename inside one method, so callers and signatures are untouched. The same kind of cleanup, replacing numbered placeholder names like `intent2` and `instance2`, is being applied elsewhere at the same time. A test should still pin down that the method deletes a nested tree and returns true. It should also check that it returns false for a missing path and for a regular file.